The provider-change screen renders its "default provider" action through an old link-button helper in the `components` package. Other launcher screens use a shared launcher button from the app's button package. This screen should use that same shared button, so secondary actions look and behave alike everywhere.

In `ProviderChangeScreenKt`, the primary action goes through `ButtonsKt.Button` from `app.ui.button`. The secondary "default provider" action goes through `LinkButtonKt.LinkButton` from `components`. The surrounding work is moving these screens off the `components` helpers onto shared composables under `app.ui`/`app.badge`. The launcher screen's skip action is already being switched from `ActionButtons.textButton` to `LauncherButtonKt.LauncherButton`, so this screen should use the same button. Keeping a second helper probably means two styles for the same kind of action.

The call shape already lines up. `LauncherButton` takes the same argument order as the skip call: changed flags, a defaults mask of 14, composer, click lambda, null modifier, label string, null. So I can keep the existing `dirty << 9 & 0xe000` flag shift and the `onDefaultProviderClick` lambda unchanged. I only need to swap the import and the callee. The column and box `T(true)` closings stay untouched. A UI test should check that the button still shows string 2131820822 and calls `onDefaultProviderClick` when clicked. I still need to confirm that nothing else imports `components.LinkButtonKt` before it can go.